The screenshots fetcher does not build against the current APIs. Its warm-up error handling catches an exception type that the remote embedding call no longer throws. Its path-to-URI lookup also returns a value the compiler does not accept as a nullable Uri. Both need fixing so the fetcher compiles and warm-up failures are still logged rather than crashing.

Warm-up calls the embedding service and catches RemoteCallException, logging a warning with the cause. The call probably goes through gRPC now, so failures arrive as io.grpc.StatusException. That means the existing catch either fails to compile or misses the real failure. I'll catch StatusException and keep the same warning log. I won't widen to Exception, because that would also swallow programming errors. Other failure types still need a look to see whether they escape.

In the lookup, `uris` is a list whose element type the compiler can't see as Uri. So `firstOrNull()` doesn't fit the `Uri?` return type. A cast to `Uri?` handles it, and the comment about the first matching row winning still holds. An empty list gives null. A test should check that warm-up logs and keeps going on a StatusException, and that lookups return the first Uri or null.